The launcher methods in ImmediateUploadService build their intents in a local called `i`. Other launchers across the app use similarly terse or unclear local names. These helpers should read clearly, with descriptive variable names. The cleanup must not change which service is started, the action set, or the extras passed.

Inside ImmediateUploadService.Launcher, three methods do the same thing: startReceipt, startExceededLimits and startAllPending. Each creates an Intent aimed at the service, sets one of the ACTION_PROCESS actions, and calls context.startService. startReceipt also puts the "receiptId" extra. The local holding the intent is named `i`, which reads like a loop counter and gives no hint of what it holds. I am renaming it to `intent`. That matches the name the neighbouring launchers are moving to, such as ReceiptHelpService's startCancel. I am not merging the three methods into one shared helper, even though they nearly repeat each other. This is a naming pass, and keeping each method separate leaves each action easy to see.

The rename only touches locals, so behaviour stays exactly the same. The action constants, the "receiptId" key and the startService calls are all untouched. No test needs new coverage. The existing launcher tests should still see the same action and extras on the started intent. The stop method is not part of this rename.